On the scan history screen, the "Scan barcode" action button does nothing. The code names no destination for it, so tapping it is a silent no-op. There is also no scanner screen and no product search screen in the navigation graph at all. Users should be able to open a scanner from the history screen, and a product that is read by barcode should open straight to its food facts. A product search screen should also be reachable through its own route, with a picked result leading to that product's food facts. Without this, the app's core scan-to-facts flow is unreachable.

Right now the navigation host builds the graph with the home, history, detail viewer and food-fact routes. The history body, kind 2, hands togglePagerScreen a product-click callback and Action.NONE for its action button. Action.NONE only returns Unit. The scanner and search destinations exist in Destination, but nothing registers them, so the button has nowhere to go.

I want to register two more composable routes in the same remembered graph block, using Destination.SCANNER.route and Destination.SEARCH.route. They map to new body kinds 4 and 5. Those bodies call RouteScreens.scanner and RouteScreens.productSearch. Each gets an m_2 callback from the navigator: kind 5 for the scanner's barcode result and kind 6 for a search pick, and both should end up at "food_fact/<barcode>". The history action becomes a Navigate built on m_2 kind 7 targeting Destination.SCANNER, which is how the home screen's history button is already wired. Once nothing refers to Action, I delete the class rather than keep a dead no-op around. I also want to update the class comment so it describes kinds 1 through 5 and the scanner flow.

Where kinds 5, 6 and 7 of m_2 actually navigate still needs a look. I'm assuming they route to food_fact with the barcode, and to the scanner, respectively. Otherwise the wiring is only syntactically right. The default branch still handles food_fact through the "barcode" argument, but a Java switch matches case labels regardless of where default sits, so the new cases can go anywhere in the switch. Casting composer to ComposeContextImpl for the new bodies matches what RouteScreens expects. The scanner only navigates when its barcodeState is non-null, so an empty scan shouldn't bounce the user anywhere.

A test should check four things. The graph contains both new routes. Pressing the history action navigates to the scanner route. A scanned barcode lands on food_fact/<that barcode>. And selecting a search result does the same with its code. It's also worth asserting that the graph is still built only once per remembered value.